When a member's official match result comes back with an empty match date, the merged program and results list has no real day to put it under, and its section header probably shows a meaningless day name instead of nothing. Undated results should appear first, under a blank header, ahead of the dated days, so the list stays readable.

`ProgramItem.groupItemsPerDay` already gives a match result without a date its own group ahead of the day groups. The note I'm adding to the fragment records that this group is keyed under `LocalDate.MIN`. `UserProgramResultsFragment` then builds each `AdapterSection` title by formatting `it.key.start` with the "EEEE d MMMM" pattern. It does that without checking, so the undated group gets a title built from a date that is not a real match day. The grouping is fine. Only the header text is wrong. So I'll fix it where the title is made: when the key's start is `LocalDate.MIN`, use an empty string, and otherwise format the day as before. That means importing `LocalDate` into the fragment.

The test should cover what the user sees. I'll add an environment test that serves `UserCompetitionData` with the first match result's `MatchDateTime` set to "". It should check that row 1, right after the filters header, is a header with empty text. It should also check that row 2 is that match, "Heren 1 - Rivals H1". This also covers the grouping order, so I'll drop `aMatchResultWithoutADateGetsItsOwnGroupBeforeTheDays` from the grouping unit test, along with its `Map` import.